The service wiring in app.bootstrap is hard to read and maintain. The holder and the services it hands out have meaningless names like f_2, h_2 and i_2, and fields like x, w and y. Nobody can tell what ServiceProvider returns for each kind without tracing every reference. Give these types and fields descriptive names: player, downloader, application. Behaviour must stay exactly the same, and the existing tests must still pass.

ServiceProvider holds a kind and a holder of type f_2. Its get() switches on kind. Kind 0 returns holder.x, which is an i_2. Kind 1 returns holder.w, an h_2. Any other kind asks holder.y for the layout inflater system service. Every path passes its result through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that nothing in the names says x is the player, w is the downloader and y is the application, and the class comment even refers to holder.y.

I want a pure rename, so the switch, the null checks and the default branch stay as they are. In this file I switch the imports to B4.ServiceHolder, I4.Downloader and y4.Player. I change the field and constructor parameter types, read holder.player, holder.downloader and holder.application, and update the comment. The holder type needs matching public fields for player, downloader and application. App constructs the holder, so it has to use the new names. So does AppTest, where it checks instanceof. Other types such as u4.p_2 are probably worth renaming in the same pass, and any remaining references elsewhere still need a look. The test should keep confirming that kinds 0, 1 and 2 return a Player, a Downloader and a LayoutInflater.